The small-change (零钱通) screen misbehaves on devices whose language uses a comma as the decimal separator. Editing the balance, the cumulative earnings or yesterday's earnings can crash or silently fail, because the amounts are rounded into text and then read back as numbers. Yesterday's earnings of 1000 or more also show as raw stored text without the "昨日 ¥" prefix. Entering non-numeric text in the balance dialog should be ignored rather than crash. Amounts should round, save and display the same way whatever the device locale is.

Every amount on this screen goes through the same round trip. The code formats a number with String.format(Locale.getDefault(), "%.2f", …) and passes the result straight to Double.parseDouble. That happens in setView when the stored balance is clamped to max_lqt. It happens in the balance dialog, the cumulative dialog and the yesterday dialog, and in the try block that renders tv_yesterday. On a locale like German, "%.2f" produces "12,50". Double.parseDouble only understands a dot, so it throws NumberFormatException. The rounding is only meant to be numeric, so the locale should not enter into it at all. I'll pin every one of these format calls to Locale.US. I don't want to drop String.format for BigDecimal or Math.round. The existing comments describe the exact rounding results: 100.004 is kept as "100.00", 100.006 becomes "100.01" and is saved as "100.0", and a limit of 500 is stored as "500.0". Keeping "%.2f" with a fixed locale preserves those results exactly.

Reading stored values needs care too. The stored wechat_mini_fund_balance may already contain a comma used as a decimal separator. It probably comes from another writer of that key, which I still need to look at. So the clamp check in setView should turn a comma into a dot before Float.parseFloat. The yesterday value is different. The yesterday dialog deliberately stores the grouped DecimalFormat("#,##0.00") string, so 1234.5 is saved as "1,234.50". The display path currently fails to parse that and falls back to raw text with no prefix. Its comment even says so. There the commas are grouping separators, so they should be stripped, not converted. After that, "1,234.50" parses and comes back out through the same DecimalFormat as "昨日 ¥1,234.50". I'll update that comment so it describes the new behaviour. The fallback to raw text remains for values that still don't parse.

The balance dialog listener has no guard around Double.parseDouble(s). Input the dialog lets through, such as an empty string or stray characters, would throw inside the callback. I'll wrap just the parse-and-format step, log it with LogUtils.e in the style the file already uses, and return. The stored balance is then left untouched. Because bal is now always dot-separated, the Double.parseDouble(bal) limit check that follows it cannot fail for locale reasons.

In the cumulative dialog the input is parsed with Float.parseFloat and then widened to double. That adds float noise before the two-place rounding. Since limitNumber is already a double, I'll parse with Double.parseDouble and compare and round in double. Existing behaviour stays the same: input over the limit is replaced by the limit first, and String.valueOf still drops trailing zeros, so 12.50 is saved as "12.5". The yesterday dialog and the yesterday display still parse with Float.parseFloat. Only their formatting locale changes here.

A few edge cases stand out. The comma replacement on the balance assumes any comma there is a decimal mark. A grouped balance would become something like "1.234.5" and still fail. I should check that nothing writes the balance in grouped form. The limit parse of max_lqt keeps using Double.parseDouble. Whether that value could ever arrive comma-separated also needs a look.

Tests should set the default locale to something like Locale.GERMANY. In that setup, a balance input of 12.5 is saved and shown without an exception. A limit of 500 clamps to "500.0". A stored yesterday value of "1,234.50" renders as "昨日 ¥1,234.50". Non-numeric balance input leaves the stored balance unchanged without crashing. The 100.004 and 100.006 cases from the comments should round exactly as described under both the US and German locales.